Watch_activity extends an unclear base class, l_2, imported from b.b.k, instead of the standard AndroidX activity type. That makes the screen hard to read and maintain and ties it to an opaque dependency. It should extend the regular AppCompat activity, like the other screens being cleaned up.

Right now Watch_activity subclasses l_2 from b.b.k, a class with an unclear name whose API nobody can read at a glance. The sibling screens Withdrow and Youtubevideo have the same problem. In Youtubevideo I'm also swapping opaque calls like a(toolbar), o().c(true) and e.a() for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and super.onBackPressed(). So l_2 probably mirrors AppCompatActivity, and extending androidx.appcompat.app.AppCompatActivity directly is the natural replacement. Wrapping or keeping l_2 would only keep the confusion.

In this file the change is just the import and the superclass. Any calls in the body that go through single-letter l_2 methods would no longer compile and would need their AppCompat names. I still need to check the rest of the class for those, and make sure the theme in the manifest is an AppCompat theme. A test should launch the activity and confirm it starts, the countdown runs, and it goes back normally.